The weak view animator has single-letter members: a field `a` and methods `a`, `b` and `d`. Even its doc comment has to spell out which letter does what. Callers such as the action-mode delegate are hard to read as a result. Give the members descriptive names, with no change in behavior.

WeakViewAnimator holds a WeakReference to a View in a public field named `a`. It has three methods: `a(float)` fades the view to an alpha, `b()` cancels its animation, and `d(listener)` sets the end listener. Each one does nothing once the view has been collected. The letters carry no meaning, so the class Javadoc has to map them. I rename the field to `viewRef` and the methods to `alpha`, `cancel` and `setListener`. These mirror the ViewPropertyAnimator calls they forward to, which makes call sites read naturally. I also drop the letter mapping from the comment. The null checks and the forwarding stay as they are.

The field and methods are public, so every caller has to be updated together. ViewAnimators hands these out, and ActivityDelegate keeps one as its bar fade. Other callers still need a grep to be sure none is missed. No new behavior is involved, so a compile plus a check that fading, cancelling and the end listener still work on a live view covers it. A further check that the calls are no-ops after the view is gone would also help.